The world boss 2 lobby screen no longer builds against the current shared code. It still imports BattleConnection, ReturnListener, SuccessCallback and ErrorCallback from their old packages. It calls SoundManager.playBgm, which no longer exists. It calls a chat-setup method under its old name. The sibling world boss screens have already moved to the new package layout and the new SoundManager API. This lobby needs to catch up so the project compiles again. Behaviour must stay the same: lobby music chosen by bgmIndex, the chat menu hidden for the QA account, and the respawn countdown.

Right now the lobby imports battle.BattleConnection, callbacks.ReturnListener, callbacks.SuccessCallback and dialogs.ErrorCallback. The neighbouring WorldBoss2ListActivity now imports all four from app.push, app.callbacks and app.handlers, and WorldBoss2MainActivity imports all but ReturnListener from them. Those are probably the only places the types still live, so I'm pointing these four imports at the same packages. onResume picks "wb2_lobby1.ogg" when bgmIndex is 0 and "wb2_lobby2.ogg" otherwise. It calls playBgm on SoundManager.instance, and that becomes playMusic. The main activity's effect calls moved to SoundManager.instance.play in the same way. In onCreate, the chat setup for non-QA accounts becomes updateChatView. That method probably already exists on this activity or GameActivity under that name, and I still need to check that.

The respawn countdown is an anonymous CountDownTimer with a 100 ms tick. Its tick and finish post UI work to the main thread. I'm moving it onto a small named abstract inner class, LobbyRunnable, which extends CountDownTimer and keeps an explicit lobby field pointing at the outer activity. The anonymous body then reaches the screen through a stable named reference instead of a synthetic outer-this. That matches how other timers and runnables in these screens are shaped. I could leave the plain anonymous CountDownTimer, but the named base keeps the same shape across screens. The constructor only forwards millisInFuture and the interval, so timing, respawning = false on finish, and the progress bar max stay as they are.

Other callers still on the old imports or on playBgm need a look before this compiles cleanly. There is no unit-level behaviour change to test. A build, plus a check that the right track plays for each bgmIndex and that the respawn bar counts down and clears respawning on finish, pins it down.